Length rules across the login and sign-up screens are hard-coded numbers scattered through each file, including the four-character OTP auto-submit in the OTP screen. Changing a limit means hunting down every copy, and they can drift apart. Each limit should be defined once and shared, with no change in behaviour.

Right now the OTP screen's `afterTextChanged` listener compares the pin text length to a literal 4. When they match, it calls `binding.btnConfirm.performClick()` and hides the keyboard, so typing and tapping confirm go through the same handler. The view models repeat the same pattern with their own literals: 12..249 for phone, 2..249 or 2 until 250 for passwords, 5..249 for promo codes, and 13 in forgot-password. I am moving all of these onto shared values in the project's `Constants`. For this screen that means `Constants.MIN_LENGTH_OTP`. The other option is a local constant in the fragment, but that would keep the rule apart from the other length limits.

The value has to stay at 4, or auto-submit stops firing for a normal pin. I also need to check that the pin field's own max length agrees with it. The comparison stays `==`, so any other length, including a longer pasted string, does not submit. A test should check that entering exactly the OTP length triggers confirm once, and that one character fewer does not.